The field holding the running cache sync task is still named `metadataTask`. The task it holds no longer fetches metadata. It reconciles the playlist's cache entries with the files and the player. The old name misleads anyone reading the lifecycle code in either activity or in the service connection. The field should be named for what it holds, with no change in behaviour.

In this activity, `runCacheSync` returns early if the playlist or `audioCacheService` is null. Otherwise it cancels any existing task, creates a new `CacheSyncTask`, points it at this activity and executes it. The stop path cancels the task and nulls the field. All of this is stored in a field called `metadataTask`, which no longer fits. The comments in the related classes already talk about a "cache sync" that brings cache entries in line with the files and the player. I want the field to be `cacheSyncTask` so it matches the method and the task class. I am only renaming it, not restructuring it. Moving the cancel-and-replace logic into a shared helper would be a separate change.

The rename has to happen together with its readers. `AltCacheServiceConnection` reads and assigns `activity.metadataTask` directly. `Audio138181` declares its own package-visible field of type `CacheSyncTask2` and cancels it in its stop path. Both need the same rename in the same change, or the build breaks. The field in this class is private, so no outside file should touch it, but I still plan to search the project for any other `metadataTask` uses. No behaviour changes, so a successful compile plus the existing start/stop tests are enough. It is still worth checking that stopping the activity cancels a running sync and clears the field.